The update check on the main screen is wrong: it offers the upgrade dialog only when the server reports exactly one hard-coded version code. Any newer release is never offered, and a stale build can be prompted wrongly. The check should compare against the installed app's version. Separately, database cursors opened on this screen are never closed, which leaks resources during cleanup and when opening notes.

Right now the update callback compares the server's "vercode" to the literal 701. That means "update available" only when the server answers exactly 701, which is unrelated to what is installed. The right question is whether the server's code is greater than the installed version code. I'll compare against XApp.versionCode(getApplicationContext()). Because it goes through the package manager, it probably throws PackageManager.NameNotFoundException. So I catch that beside the existing JSONException and just print the stack trace, which leaves no dialog shown. The server fixture in XHttpClientManagerTest returns 701 today, and that matches the old literal. It moves to 700 with this change, so the tests' expected value changes too. A test should pin down that a server code at or below the installed version sets no APPConfig.isNewVersion, and a higher one does.

The cursor leaks are simpler. In the cleanup loop, pcursor is opened for each jcw row and never released. I close it after its inner loop, before the delete. The outer cursor closes after the oids string is built and before the final "delete from jcw" runs. In the note-button handler, the cursor closes after the branch that starts NoteActivity. Any early returns between opening and closing still need a look.